Three things in the alerts area are wrong today. A duration-type alert detail shown in days displays the raw number of seconds next to the day abbreviation, so a duration a little over one day reads as a huge day count instead of "1 d". On the alert map, the line joining the alert's locations is drawn in order of latitude rather than in the order the points were recorded, so the drawn route can be wrong. When the map has no data, the error message and its icon should be laid out properly, with the message on a single line that fits. All three need to be fixed and covered by tests.

In ConversionFetcherFormatter, the duration branch that appends the day abbreviation builds its text from durationDoubleValue.toInt(). The value arrives in seconds, so a detail with value "90900" becomes "90900 d". The other branch goes through formatTimeValue with the HHHMM unit, so only the day output is wrong. I will convert with TimeUnit.SECONDS.toDays on the value as a Long. That truncates, so 90900 seconds, a bit over a day, gives 1. Truncation matches how day counts usually read, and it avoids pulling in a rounding rule the rest of the formatter does not use. I still need to check that the value reaching this branch really is in seconds for every caller. The test fixture assumes it is.

In AuxMapUtils, the polyline is built from getMarkerPositions() sorted by latitude, and a comment there says outright that points are joined in ascending latitude. For a route that doubles back in latitude, that draws a zigzag and not the path that was driven. I will use the positions in the order the markers were added, and fix the comment to say so. The existing test compared the polyline points as a set, which is exactly why the sort never broke it. I will compare the ordered list against the route. The default fixture may happen to be monotonic in latitude, so I will also shift every other location of alert 5020 by 0.01 in latitude before logging in. Once sorted, that route no longer matches its recorded order, so the test fails under the old code and passes only when the order is kept.

For the duration, I will give alert 5020 a DURATION detail named "[driverapp-duration]" with value "90900". The test then checks two places. The first list item must show "Duration: 1 d". The details screen must contain both "Duration" and "1 d" alongside the existing fields. The detail views may carry padding spaces, so I will trim visible texts before comparing, in both the list check and the existing containsAll. That keeps the older expectations valid.

The "No data" case on the map screen currently only checks that the text is visible and the map view is hidden. A visible TextView can still wrap badly or clip, and an icon can collapse to zero width, without the current test noticing. I will wait until the requestErrorAlertMapDetails container has a non-zero width, so the assertions run after layout. Then I will assert three things: tvErrorMessage's layout has exactly one line, that line's width fits within the view's width, and ivErrorIcon has a positive width. The layout file for that error view probably needs adjusting so this holds, and I still need to look at how it constrains the text and icon.

The tests should pin down observable behaviour only: the day count that comes out of a seconds value, the exact order of polyline points, and the measured layout of the error message. They should not depend on how each fix is implemented internally.